The destroy-colony dialog does not compile against the colony entity. It calls accessors that the entity does not have: one for the population redirect target and one for the special-resource flag. The dialog should show both values again, read from the entity's actual fields.

DestroyColonyDialog reads two values from its DestroyColonyEntity. One is the place the colony's population is redirected to, which fills the "population redirected to" labeled value. The other is the special-resource flag, which hasSpecialResource() returns. It asks for these through getPopulationRedirectedTo() and hasSpecialResource(). The entity stores them as returnPopulationTo and hasSpecialResourceBonus, and it has no public accessors for either field. That is why the calls fail.

I'll add plain getters to the entity named after those fields, getReturnPopulationTo() and isHasSpecialResourceBonus(), and point the dialog at them. I could instead add methods with the names the dialog already uses, but that would create a second naming scheme next to the field-named getters that sibling entities are also getting. The commercial-point dialog's hasSpecialResource() is being pointed at that entity's own special-terrain-bonus getter in the same way. A test should populate both fields and check that the redirect label shows that string and that hasSpecialResource() follows the bonus flag.